The generated data-binding classes for our layouts, the photo upload screen among them, are hard to read and maintain. The click-listener helper goes by different names in different bindings, sometimes from a different package. The base-class hooks they call or override have one-letter names that say nothing about their purpose. We want every binding to use one shared click-listener helper and clearly named base-class methods, in the library's usual argument order. Behaviour must stay exactly the same. Then anyone reading a binding can follow field registration, change handling and click routing without guessing.

Today the photo upload binding implements OnClickListener.Listener and holds two OnClickListener instances, built with source ids 1 and 2 for requirements and canContainer. In executeBindings it calls P(observable, slot) to register the errorText, canAddPhotos and color fields in slots 0, 1 and 2. It resolves the two gradient colours with ViewDataBinding.s(resId, view). It overrides D(localFieldId, fieldId, object) to send field changes to the per-field handlers. Other bindings do the same work under other names. The premium offer binding uses callback.ClickCallback with an onCallbackClick method. The post-registration binding uses callback.ClickListener.ClickCallback. So a single concept has three spellings, and the base hooks are opaque.

The fix is to settle on one listener class, CallbackListener in com.priteno.databinding, with a nested OnClickListener interface whose method is onClick(int sourceId). The base-class hooks also get descriptive names: updateRegistration(localFieldId, observable), getColorFromResource(view, resId) and onFieldChange(localFieldId, object, fieldId). These follow the conventional data-binding names and argument order. I could keep the old names and add aliases, or add comments. That would leave two ways to call the same thing, and the listener types would still differ from file to file. A straight rename across all bindings is cleaner. The comment here already says sourceId is what "onClick switches on", so this file's callback method probably already matches the new interface.

For this file the work is mostly mechanical. Swap the import and the implemented interface. Retype and re-instantiate mCallback5 and mCallback6 with the same ids 1 and 2. Rewrite the three registration calls with the slot first. Pass the view first to both getColorFromResource calls, keeping 2131100021 and 2131100017 in the same start and end positions for applyGradient. Rename and reorder the onFieldChange signature.

The risky spot is argument order. The swaps in updateRegistration and getColorFromResource mix an int with a reference type, so the compiler rejects a wrong order. onFieldChange is different, because localFieldId and fieldId are both ints. If I reorder the parameters by position and not by name, @Override still passes, but the switch would silently dispatch on the wrong value. I have to keep localFieldId as the first parameter and fieldId as the last, and leave the switch body unchanged. The same check applies to every other binding that overrides this hook. The premium offer one, for example, branches on localFieldId by hand.

Beyond this file, CallbackListener itself, with its nested OnClickListener interface, has to exist. The renamed methods probably need to exist on the base binding class. Every binding that used OnClickListener, ClickCallback or ClickListener must move over together. Otherwise the build breaks, or two listener types sit side by side. The old callback package and classes can probably go once nothing references them, but that needs a project-wide search. The premium offer binding also needs its onCallbackClick renamed to onClick, and its stale "callback.ClickCallback.Listener" override comment could be updated.

A test should pin down the wiring and not the names. A change to errorText, canAddPhotos or color on the view model should reach the matching handler through slots 0, 1 and 2 and trigger a rebind. With a null view model or field, canAddPhotos should still dim the container to 0.3 alpha and the gradient colour should stay 0. Clicking requirements and canContainer should invoke the view model paths for source ids 1 and 2 respectively. The gradient should receive the two resource colours in unchanged order.